The screen-content dispatcher for the cache, server-info and settings pages no longer builds. The small action and content helpers it creates (the title card content, the error supporting text, the token-visibility toggle, the two clipboard copy actions, the address field updater and its supporting text, and the directory-chooser launcher) have been renamed elsewhere. The work-directory info's "custom directory" flag has also been renamed. This file needs to follow those names so the project compiles again. Every screen must look and behave exactly as it does today.

This class implements p9.q_2 and composes several screens from one method. One branch draws a surface card from a title and subtitle and adds a text field. Any non-null errorText turns on the field's error state, and the same text feeds its supporting content. Another branch remembers a token-visibility toggle bound to UpdateViewModel.toggleTokenVisible and two clipboard copy actions, then hands everything to ServerInfoScreens.ServerInfo. A settings branch remembers an updater for the address field and passes a supporting-text lambda built from hintState and addressError. A directory branch remembers a chooser action on the launcher and adds an extra section only when the work directory is custom. Each of these is built with `new` on a helper class, and the directory check reads a boolean field on WorkDirInfo.

Those helper classes now go by other names across the project. The other files changing alongside this one show the same kind of import swaps, so this is a wider rename and not something local to this file. As things stand, every `new` here points at a type that no longer resolves, and workDir.custom points at a field that is now isCustomEnabled. The fix is to point each construction and its imports at the current name. BoundMethodAction becomes CacheActionAdapter, LaunchAction becomes FileTypeAction, TextContentLambda becomes ActionLambda2, CardTextContent becomes EditorSection, ClipboardCopyAction becomes CopyToClipboardAction, FieldUpdateAction becomes StringStateUpdater, and SupportingTextContent becomes SettingsPanels. The branch condition then reads isCustomEnabled.

I could keep the old names alive as thin aliases or subclasses and leave this file alone. I'd rather not. Two names for one behaviour would invite the next edit to pick the wrong one, and every other caller is already moving to the new names. So I change only the references. The argument lists, the remember keys (composer.h, composer.f), the composable lambda keys such as -159191609, 908601403 and 160115028, and the group numbers around the if/else branches all stay exactly as they are. Any shift in those would change how recomposition matches its slots.

The real risk is not the spelling but the behaviour behind each new name. Several of these helpers switch on a trailing kind integer. The copy actions differ only by their final 0 or 1. The address updater is built with 3, the supporting-text lambda with 2, the error-text lambda with 5, and the chooser with 2. The toggle adapter takes a 9 after its method name and descriptor. I still need to check, in each renamed class, that the same kind value selects the same branch as before. A mismatch would compile cleanly and then quietly copy the wrong string or show the wrong hint. I also need to confirm that the constructor parameter order matches: clipboard before runtimeState, and addressState before addressError. The new isCustomEnabled field should keep the old flag's meaning and not be inverted.

Nothing else in this method should move. The hasError computation, the field shapes, the flag integers passed to l4_2.a and s7_2.a, and the onToggleToken, onCopyFirst and onChoose casts to p9.a_2 remain untouched. Other callers of the old names elsewhere presumably need the same treatment, which the surrounding rename already seems to cover. I'll search for any stragglers before finishing.

For tests, the first bar is that the project compiles. Beyond that, I want checks that pin down behaviour. The two copy actions on the server-info screen must put distinct values on the clipboard. The token toggle must flip visibility through the view model. A non-null error text must both mark the field as in error and appear as its supporting text. The extra custom-directory section must appear exactly when isCustomEnabled is true and be absent otherwise.